On the add-photo screen, a photo whose sort value is outside 0 to 4 can grab a slot that belongs to a properly sorted photo that comes later in the list. That photo then lands in the wrong place or overwrites it. Photos with a valid sort should always keep their own slot, and any others should fill only the slots left empty.

Right now the loop walks the photos after the first, which goes to slot 0. A photo with sort 0 to 4 is bound straight to pictureViews at sort+1. A photo with any other sort is dropped into the first slot from index 1 whose getPhoto() is null. That fallback runs in list order. So if an unsorted photo comes before a sorted one, it can take the sorted one's slot. The sorted photo then binds over it, which probably replaces the earlier photo, and the unsorted one disappears even when another slot was free.

I'll fix it by putting out-of-range photos into a local list during the loop, binding only the sorted ones there, and placing the collected photos into empty slots in a second pass. I'm not sorting the list instead, because the slot mapping depends on the sort value, not on position. Unsorted photos keep their relative order, and if no slot is free they are still not shown. A test should mix an unsorted photo before a sort-0 photo and check that both appear, each in its expected slot.